Several activity tests each carry a private copy of the same helper. It puts a canned JSON answer for one "METHOD path" in front of the application's interceptor chain and records the matched requests. The copies differ only in the endpoint and the body. The tests should share one place for this, so fixes and new tests stop duplicating it.

Right now the settings test has its own answerStatus, and the documents and schedule tests have near-identical answerDocuments and answerSchedules. Each one looks up TelraRioCompanion through ComponentLocator and takes the Interceptor array from component.appInterceptors. It wraps element 0 so that a request whose method plus encoded path equals the given key gets a 200 HTTP/1.1 response with the JSON body, and the request is added to a list. Any other request falls through to the previous interceptor. The only inputs that vary are the key string and the body, so this is one helper with two parameters, copied three times.

I'll move it into a shared test utility in com.galsavex.agentapp, named CannedAnswers, with answer(app, key, json) returning the seen list. Each test then calls that directly. A JUnit rule or base class is the other option, but it would be heavier than a static call that matches the current shape. The behaviour has to stay exactly as it is: the match on method plus encoded path, the fall-through for other calls, and chaining onto whatever is already at index 0. After this, the imports for Interceptor, Response, Protocol, ResponseBody, MediaType and ArrayList are probably unused in these tests and should be checked. Other tests with the same copy need the same edit. The existing assertions on the seen list keep pinning the behaviour down.